The local-log controller no longer builds against the reworked SDK, log-manager and diagnostics APIs. The SDK entry point, the host log manager and the diagnostics scanner have been renamed or reshaped. The controller still calls the old names and signatures, and its platform-event listener and writer sync take the old parameter types. The controller should compile and be wired to the current APIs. Its behaviour should stay the same: the host switch still overrides platform config, blank config values still fall back to the SDK's stored identifiers, and log receipts still report the prior state and the file count.

Right now LocalLogController reaches the host log manager through `LocalLogManager.shared`, talks to `SDKManager`, and calls `DiagnosticsScanner.instance.countLogs`. It reads platform config through `SDKManager.getConfig()` and registers `onPlatformEvent(PlatformEvent)` as a data listener. `syncWriter` takes a `PlayerConfig` and reads nullable `sessionKey` and `sessionId` from it. All of these now point at APIs that have moved. `SdkManager` is now the object, `getLogState()` returns an `EffectiveLogPersist`, `addDataListener` expects a `(PlayerConfig) -> Unit`, and the install id comes from `getInstallId()` instead of a session key. So this file is the piece that has to follow.

I am going to adapt the call sites one for one and keep the control flow as it is. The other option is compatibility shims: a `shared` property, an `SDKManager` alias, or a `getConfig` wrapper. That would keep stale names alive in two places and hide the fact that the types changed underneath. On the host side, the calls map as follows: `isClosed` becomes `isEnableLocked`, `getSnapshot` becomes `snapshot()`, `isWriterHealthy` becomes `isLoggingActive`, `isReadyOrDisabled` becomes `isFileLoggingUnavailable`, and `setOnFailureCallback` becomes `setOnFailed`. `BootStateStore` takes named parameters, so I rename those to `stateDir`, `fileBaseName`, `bootCountProvider` and `elapsedProvider`. The boot-count provider becomes `clock::getPreferredRate`. That name is unclear for a boot count, and I still need to confirm it really returns the boot sequence before relying on it.

`syncWriter` needs the most care. It now receives an `EffectiveLogPersist`, and `installId` and `controlPlane` look non-null there, so I drop the safe calls. The blank fallback still goes to `SdkManager.getInstallId()` and `SdkManager.getSessionId()`. Those return empty strings when there is no session, so the `isNullOrBlank` guard must stay, and it still prevents a write when either value is empty. I use `controlPlane` for the session id because `SdkManager.getSessionId()` is now backed by the session's control-plane base. The two sides should agree, but that pairing deserves a second look.

`onPlatformEvent` takes a `PlayerConfig` so it matches the listener list's new type. It ignores its argument and only wakes the worker, so nothing else there changes. `buildLogFileInfo` builds `LogReceipt` positionally as (prior state, files). I need to check that the constructor's first two parameters are still in that order, because a swap would not be caught if the types happened to line up.

Some things stay exactly as they are. In `resolveLogSwitch`, `&&` binds tighter than `||`, so the switch is OFF when neither host nor platform is ON, or when file logging is unavailable. `applyFromExecutor` still holds the same lock as `initialize`. The warning in `setHostLocalLog` still fires only when toggling leaves the writer's activity unchanged. The comment there talks about writer health while the call now asks whether logging is active, so I should make sure the two mean the same thing.

Tests should cover several cases. `syncWriter` should fall back to the SDK identifiers when the config values are blank, and skip writing when both sources are empty. `resolveLogSwitch` should be checked across host ON/OFF, platform ON/OFF and the file-logging-unavailable case. `buildLogFileInfo` should return null when there is no log directory, and otherwise return a receipt whose prior state and file count land in the right fields. Finally, a platform data event should reach the worker through the newly typed listener.